The map's composable slot contents (the style, the attribution, the compass, the logo and the scale bar) are exposed under opaque numeric names. A reader can't tell what each one does without opening its body, and it is easy to wire the wrong one into a map slot. Give each a name that states its role, with no change to how the map looks or behaves.

Each of these top-level `@JvmField` vals holds a `@Composable` lambda. One builds a `MapStyle` from a string resource. One draws the attribution using a color from `LocalBikeAppColors`. Two are left empty on purpose so the compass and the scale bar are hidden. One places `scope.Logo` at `Alignment.BottomStart` with zero padding. Their names, like `lambda76893196`, carry no meaning, so the only documentation is the comments inside the bodies. I'm renaming them to match what they do: `outlineMapStyle`, `bottomStartAttribution`, `hiddenCompass`, `bottomStartLogo` and `hiddenScaleBar`. The bodies stay exactly as they are. I'm not merging the two empty lambdas into one shared "hidden" value, because they take different scope types, `MapCompassScope` and `MapScaleBarScope`.

Because of `@JvmField`, the names are also public static field names seen from Java. So every reference, from Kotlin or Java, has to follow the rename. I still need to search the project for the old identifiers and confirm nothing outside this file points at them. I expect no new test, since behavior is unchanged. A successful build and a quick look at the map screen should confirm the compass and scale bar stay hidden and the logo and attribution stay at bottom start.